The agreement/privacy screen reads its text from a bundled asset but never closes the reader or the underlying asset stream. Each time the screen is opened, a file handle leaks. The wanted outcome is that the asset stream is always released after reading, including when an error occurs partway through.

Right now the method opens either "privice.txt" or "user_agreement.txt" from the assets, depending on isPrivacy. It wraps the stream in an InputStreamReader and then a BufferedReader, all inside a plain try block. It reads line by line into the StringBuilder, appending a newline after each line. Nothing ever calls close. So the asset stream stays open until garbage collection, and on Android strict mode probably flags this as a leaked closeable.

I'll move both readers into a try-with-resources header. That closes them in reverse order on both normal exit and exceptions, without a hand-written finally block with its own null checks and nested try. Declaring only the BufferedReader would also work, because closing it closes ir. Still, declaring both keeps ir closed even if the BufferedReader constructor threw.

The existing catch and the loop body stay as they are, so the text and its trailing newlines don't change. A test should check that the loaded text still matches the asset content, including the trailing newline. It should also check that the stream is closed afterwards.